The people-you-may-know paginated feed unit no longer compiles against the shared feed-unit contract and model builder. The contract now asks every paginated unit for a sponsored level, and every unit should answer it the same way, from the unit's current index. Today this unit exposes a layout type backed by a count instead. It also marks many of its accessors as overrides of methods the supertypes no longer declare, and it calls a builder int setter under an old name. The unit needs to match the contract again without changing what its accessors return or how its copies are built.

Right now this unit implements `getLayoutType` as an override that returns `CountHelper.getCount(this)`, with a comment saying the value is computed rather than stored in the tree. Most of its plain accessors carry `@Override`: `getDisplayTitle`, `getDisplayName`, `getRefreshLabel`, `getProfilePicture`, `getEntityText`, `getCreationTime`, `getImageUrl`, `getFooterText`, `getItemList`, `getCallToAction`, `getLabelText`, `getAvatarImage`, `getDescription`, and `setCreationTime`. When it builds a copy, it writes two int fields through `builder.setIntField`, under keys -1687906619 and 844949129.

The sibling units are being brought onto the same shape. The groups-top unit drops `getItemCount`, the job collection unit drops `getCount`, and the groups-you-should-join unit stops using `computeHashCode`. Each of them now exposes `getSponsoredLevel` backed by `CountHelper.getCurrentIndex`. They also strip `@Override` from their content accessors and use the builder's `setInt` and its `extras` field. That tells me the supertype probably now declares `getSponsoredLevel`, no longer declares the per-unit content accessors, and the builder's int setter is now called `setInt`. Until this unit follows, its `@Override` annotations point at methods that no longer exist and the old setter name fails to resolve.

I'll rename `getLayoutType` to `getSponsoredLevel` and keep it as an override. Its body becomes `CountHelper.getCurrentIndex(this)`, and the comment that it is computed rather than stored stays true. I considered keeping `getLayoutType` alongside the new method, but nothing in the sibling units keeps such a second entry point. Two methods that could drift apart isn't worth it, so callers of `getLayoutType` will need a look. I'll drop `@Override` from the content accessors but keep the methods themselves. `flatten` and the copy path still call `getDisplayTitle`, `getDisplayName`, `getCreationTime`, `getFooterText`, `getCallToAction`, `getLabelText`, and `getAvatarImage`, so deleting them isn't an option. The other `@Override` annotations in the file, on `getRank` and the negative-feedback accessor, stay as they are.

There are quirks I must not disturb. `getRefreshLabel` returns the footer text from slot 12. `getProfilePicture` returns the avatar image. `getEntityText` is always null. `getImageUrl` reads key 3355 at slot 6, the same key and slot that the copy reads into a text field. `setCreationTime` caches under 571038893, the key `getCreationTime` reads. All of these stay unchanged. The only behavioural change is the sponsored-level value: it comes from the current index now, not from a count. Anything that compared the old layout-type number could see a different value, so that is worth checking.

Beyond this file, the shared interface declaration and `CountHelper.getCurrentIndex` have to exist as the siblings assume. Every other implementer of the paginated feed contract needs the same treatment, and any remaining `setIntField` caller or old builder-field name (`treeHolder`, `copiedExtras`) elsewhere should be swept. This file doesn't touch the builder extras field, so nothing is needed here for that.

A test should check that `getSponsoredLevel` on this unit equals `CountHelper.getCurrentIndex` for the same instance. It should also check that a copy keeps the int values under -1687906619 and 844949129. Finally it should confirm that the display title, display name, creation time, footer text, and image url of a copy match the source, which guards the accessors that lost their annotations.